The settings screen (content language, version/about entry, and the "ads.remove" purchase entry) cannot be hosted by the misc screen's AppCompat activity. That activity replaces its content with a standard androidx Fragment, but the settings screen sits on an in-house base class. It also reaches into preferences through fields and methods with unclear one-letter names. I want the settings screen to behave as an ordinary androidx preference fragment that the misc screen can show like the about, feedback and history sections. Everything users see and do on it should stay the same.

Today SettingsFragment extends PreferenceFragmentBase and overrides a no-argument onCreatePreferences. It checks that preferenceManager is set and inflates getPreferencesResId() with getPreferenceDataStore(). It then swaps the screen into preferenceManager.preferenceScreen, calling o() on the old one. If the screen changed, it sets needsRefresh and queues message 1 on a handler, but only while resumed. After that it wires the preferences through fields and methods whose meaning is unclear: l and m take the change and click listeners, and a, b and c set enabled state, title and summary. Every host lookup goes through getHostActivity().

The need comes from the new MiscActivity. It is an AppCompatActivity that builds a SettingsFragment for SECTION_SETTINGS and hands it to getSupportFragmentManager() as a plain androidx Fragment. The in-house base probably does not fit that, and the opaque field writes tie the class to that base's internals. AboutFragment is being moved off its odd method names (a, c, o, n) onto onCreateView, onActivityCreated, getContext and getActivity in the same way, so settings should follow.

I am switching the superclass to PreferenceFragmentCompat instead of keeping the base and patching around it. The library already owns the inflate-and-swap and the deferred rebind that the hand-written block does with needsRefresh and the handler message. Keeping my own copy would only duplicate that. So onCreatePreferences(Bundle, String) calls addPreferencesFromResource(R.xml.preferences), which needs an import of com.beldetia.sql_reference.R. rootKey stays unused because this screen has no nested screens. The field writes become setOnPreferenceChangeListener, setOnPreferenceClickListener, setEnabled, setTitle and setSummary, and getHostActivity becomes getActivity. I also bring in EventBus, probably for the message that the properties-error path posts after updating the purchase entry; that code still needs a look.

Behaviour should not move. The language is read once with PreferenceUtils.getString("pref_content_lang", ""). Each choice is compared with that starting value: setResult(2) if it differs, setResult(0) if it matches. The about entry's summary is version_text formatted with versionName, or with "" when the package lookup fails. Clicking it starts MiscActivity with extra_section set to 1. That matches EXTRA_SECTION and SECTION_ABOUT in the new activity, so the about section still opens. The purchase entry keeps one rule in the three listener callbacks that update it; onBillingUnavailable does not touch it. When purchased, it is disabled with pro_version and conversion_success. Otherwise it is enabled with pro_version_summary and upgrade_text and a click handler that starts the purchase.

There are edge cases to watch. findPreference returns null if R.xml.preferences lacks a key, and the cast to ListPreference fails if pref_content_lang is declared as another type, so the XML keys and types need checking. The billing callbacks may arrive after the fragment is detached. In that case getActivity() can be null for onRemoveAdsClicked and the package lookup, which is probably no worse than before but is worth keeping in mind. onBillingUnavailable only calls getActivity() and discards the result; I leave that as it is. Other callers of PreferenceFragmentBase, and anything else that reads these preferences, still need a look.

A test should pin down four things. First, that MiscActivity with SECTION_SETTINGS shows the preferences. Second, that choosing a language other than the starting one sets result 2, and choosing the starting one again sets 0. Third, that the about summary carries the version name and a click opens MiscActivity with extra_section 1. Fourth, that the purchase entry shows the expected enabled state, title and summary for both the purchased and not-purchased outcomes.